The card activation screen test taps the holder-name submit button with a direct performClick, which skips the way a user actually touches the view. The test should press it the way a real tap would, consistent with the other card tests, so it exercises genuine user interaction.

Right now CardActivationScreensTest waits for the prefilled "MONA ADEL" name on SetCardHolderNameActivity and then calls performClick on submitButton. performClick runs the click listener directly and probably ignores enabled, visibility and touch-dispatch state. So the test can pass even when a real finger could not trigger the submit. The challenges package already provides a touch helper. The sibling tests (card order, card tab, activation jobs) are switching their user-facing button presses to it as well, so I'll follow that shared convention and not build a per-test MotionEvent.

I add the touch import next to tap and call touch() on submitButton in place of performClick. Nothing else in the flow changes: the next screen should still be SetCardPinActivity, which next("pin") checks. That assertion is what proves the touch really reaches the listener. The other performClick calls elsewhere in this file still need a look to see whether they should move to touch() too.